The Sumo leave item misbehaves. Right now any item of the same material as the leave item makes a player leave when used, and it also cannot be moved in the inventory. Clicking an empty inventory slot can also fail. Only the real leave item, with the same name and the same material, should trigger leaving or be locked in place. Ordinary blocks and items must keep working normally during a game.

The interact handler and the inventory-click handler in leaveList both compare the leave item by testing display names with ==, which compares String references and not their contents. That test is joined by || to a material check, so the whole condition is effectively "same material". A player holding plain stone, if the leave item is stone, would be removed from the game. The same stone would also be stuck in their inventory. The fix is to compare names with equals and join the two checks with &&. I call equals on the game manager's item name, which is the known value, rather than on the held item's name. The held item's display name is probably null when it has no custom name, so calling equals on it could throw. Calling it on the leave item's name just returns false.

In onInv there is a further edge case. An empty slot gives back an air stack with no meta, so getItemMeta() would fail. I return early when the type is AIR, alongside the existing null checks. In the interact handler, I still need to check whether an empty hand can reach the meta call. A test should give a player a plain item of the leave material and check that using it keeps them in the game. It should also check that using the named leave item removes them and restores their saved inventory.